The Y-axis setup for the 6-in-1 sensor curve screen can hang when the data has no spread, for example when every reading is the same negative value. The chart should still draw usable, evenly stepped Y labels for flat or very narrow ranges instead of freezing.

In the negative-values branch, the step is computed as `divide = (int) Math.ceil((max - min)/DF_Y_DESC_COUNT)`. When max equals min this is 0. If the division is integer arithmetic, it is probably also 0 for any range smaller than DF_Y_DESC_COUNT. The code then seeds mYCoordValueList with 0 and keeps appending `last - divide` while `min < last - divide`. With divide at 0 and a negative min, that condition never changes, so the loop appends zeros forever and the UI hangs until it runs out of memory. Any later loop that steps labels upward by divide probably has the same problem.

I clamp divide to at least 1 with Math.max. A special early return for flat data would need its own label logic, while the clamp keeps the existing stepping. It also covers every loop that uses divide, and it leaves wider ranges unchanged. A test should feed a constant negative series, such as all -3, and check that label generation finishes with labels stepping by 1 down to -2, just above min.